When every point in a series has the same value and that value is above 100, the chart pins the Y range to 0..100 and the flat line is drawn off-screen. The range should stretch up to the value so the line is always visible.

When `needMaxY` is set, the code copies the maximum viewport, keeps its left and right, and forces bottom to 0 and top to 100. This is meant to keep a flat line from collapsing into a zero-height viewport. The catch is that it assumes the flat value lies within 0..100. A series flat at, say, 250 ends up above the top edge and is never seen. The fix I want keeps 100 as the floor for the top but lifts it to `maxY` when the value is higher: `Math.max(100, maxY)`. I am not making the top always `maxY`, because a flat line at 0 would then give a zero-height range again.

I still need to confirm that `maxY` is computed earlier in this method over the plotted points, and that it is in scope here. A line sitting exactly at the top edge may be drawn partly clipped, so I should check whether some headroom is needed. The comment on the `else` branch should stop saying the fixed range is 0..100. A test should check that a flat series at 50 gives 0..100, and that a flat series above 100 gets a top equal to that value.